The product row binding no longer fits its base class or the project's adapters. The base row binding now expects the row's label view as one more constructor argument and keeps the view model in a renamed field. The row binding still hands over nine views, reads and writes the old field, and calls the local text, drawable and colour adapter classes that the project is dropping for the stock androidx data-binding adapters. The row should find and pass the label view, store and read the view model through the base's field, and bind text and background with the standard adapters, with no change in behaviour.

Today `ProductItemBinding2` sets `sViewsWithIds` to null and calls `mapBindings` with a size of 9, then casts `bindings[0]` through `bindings[8]` into the base constructor of `ArticleItemBinding4`. `setViewModel` stores the holder in `this.viewModel`. The click handler, which calls `removePrimary` for source 2 and `addPrimary` for source 1, reads that same field, and so does `executeBindings`. Text goes through `TextBindingAdapter.setText`, and the container background goes through `DrawableBindingAdapters.setBackground(ColorConverter.toDrawable(...))`.

The base row binding now probably takes one more `CustomTextView`, the label, and declares the view model as `mViewModel`. That needs a look in `ArticleItemBinding4` before I touch anything. The local adapter classes are also leaving the project. The other bindings in this change already use `ViewBindingAdapter`, `Converters` and `TextViewBindingAdapter`, so this row should use them too.

The label has no bound expression, so data binding gives it no binding tag, and `mapBindings` cannot find it by tag. It can only reach it through `sViewsWithIds`. I'll create that array and put `ViewIds.labelView` at slot 9, the first free index after 0 to 8, and raise the `mapBindings` size to 10 so slot 9 exists. Then `bindings[9]` is cast to `CustomTextView` and passed as the new last argument of the base constructor. I could call `findViewById` on the root after construction instead, but that breaks the single pass `mapBindings` already makes. The onboarding binding handles its unbound button the same way, with an id mapped to the next slot and a bigger array, so I'll follow that pattern. Since the label is found by id and not by tag, I won't clear a tag on it, and it gets no dirty bit or mask.

The field rename only moves where the holder is stored. Every read has to move with it: the two branches of the click handler, the local copy at the top of `executeBindings`, and the comment saying the callbacks read the field at click time. If I miss one, that spot keeps reading a stale or null holder while the others use the new one. The adapter swap is a drop-in at each call site, and the dirty masks stay as they are. Two behaviours still need a check. `TextViewBindingAdapter.setText` skips the set when the text is unchanged, and right after it `BindingAdapters.setCount` writes to `priceText` under a separate mask, so that order has to hold. `Converters.convertColorToDrawable` also has to give the same drawable that `ColorConverter.toDrawable` gave for every colour the badge can produce, including 0. If `labelView` is missing from some layout variant, `bindings[9]` comes back null and the base gets null, so the layouts need a look for that id.

Once the old adapter packages are gone, any binding that still imports them fails to build. The other bindings in this change get the same import swap, and some of them add views through `sViewsWithIds` as well. Bindings that are not part of this change still need to be searched for leftover references. If a subclass or any other caller uses `this.viewModel` on the base, it has to move to `mViewModel` too.

A test should inflate the row layout and assert that the binding's label field is non-null and is the view with that id. It should set a holder, trigger both click sources, and assert that `addPrimary` and `removePrimary` reach that holder. After `setViewModel` replaces the holder, a click has to reach the new one. The test should also check that the name, title, description and price texts match the observables, and that a badge colour change swaps the container background for a colour drawable of that colour.